When the soft keyboard opens over a form, the scroll view should scroll down so the lower fields stay visible. Today that scroll goes through a shared deferred task picked by a bare number, so the listener's intent is hidden. It should state the scroll directly.

On each global layout pass, KeyboardVisibilityScrollListener measures the visible frame. If the gap between the root height and rect.bottom is more than 15% of the root height, it treats the keyboard as shown and posts a DeferredRunnable built with the scroll view and the code 13. From this call site it is unclear what code 13 does. It is probably a branch in a shared dispatcher class, which ties this listener to that class's switch and makes the intended behaviour hard to check.

I want the posted work to be a lambda that calls scrollView.smoothScrollTo(0, scrollView.getBottom()). That keeps the post, so the scroll still runs after layout, and it drops the import. Before I do this, I need to confirm that case 13 in DeferredRunnable really performs this same smooth scroll to the view's bottom. If nothing else uses that case, the branch, or perhaps the whole class, can go. getBottom() is a layout coordinate rather than the content height. smoothScrollTo probably clamps it to the scroll range, but I should check that on short content. A test should show that a visible-frame gap above the 15% threshold posts a scroll to x 0 and y getBottom(), and that a gap at or below the threshold posts nothing.